The shared blackboard shows the placed video windows that the room reports, but nobody can work with them there. An admin cannot drag, resize, raise or close a window on the board, and nothing the admin does reaches other users' boards. A remote user's window placed on the board also does not pull that user's stream. What is wanted: an admin can move, scale, bring forward and close windows on the blackboard, each move or close updates the room's shared set so every board follows, and remote windows on the board show live video.

Today the blackboard container only listens. initView subscribes to the media VM's player-view updates and hands each model's full set to place, which drops windows whose id is gone and builds a bare VideoWindow for each new id, given its media model. No part of the container answers a window being dragged, scaled, raised or closed. The one subscription sits in a plain Disposable. For a remote user the new window gets the model but never calls changeVideoState, so it probably never pulls the stream.

The window chrome with move, resize and close behaviour is VideoContainerWindow, the class the seat row already uses. So I will wrap every placed VideoWindow in a VideoContainerWindow, call initMediaModel, and call changeVideoState for non-local videos, as the seat row does for remote tiles. The placed map then holds VideoContainerWindow. The window's chrome and the titled base window report gestures on router subjects: MoveVideoWindow and StickVideoWindow carry a PlayerPosition, and CloseVideoWindow carries a media id. I still need to confirm which of these the chrome fires and that only an admin's gestures fire them. The container subscribes to all three. Move and stick are filtered to ids it actually holds, so events for seat tiles do nothing here. Stick needs no network traffic, only bringToFront on the window's view. Because there are now several subscriptions, a CompositeDisposable replaces the single Disposable. release calls clear, not dispose, so a second initView can add to the same composite.

To send a change I need the full current set, since the room's update carries the whole set and not a delta. The activity already keeps that set in the router under AllPlayerViewList when it places a window. I will read it with getSetByKey and fall back to an empty set when it is absent. I write the new set back to the router before sending, so the next gesture starts from it, not from a stale copy. Then I build an LPPlayerViewUpdateModel with the action, id, mediaId and set, and pass it to requestPlayerViewUpdate. A move removes the old entry and adds the new one. That depends on PlayerPosition equality keying on id, which I should check. Otherwise a plain add would leave duplicates.

Close is subtler. The id the close event carries is a media id, and the set keys on the cross-platform form, so I map it through FECompatUtil.getIOSMediaIdFromMediaId first. I remove a position built with only that id. I send REMOVE if the removal hit or the window is in placed, which covers a window showing on the board that the router's copy of the set lost. Closes for ids in neither do nothing, so closing a seat tile does not send a spurious update.

Outside this file, SeatContainer now builds its tiles with an extra false argument, which probably marks seat tiles apart from board windows. The titled base window now reads a fresh position from layout params, since right after a drag the view has not been laid out again. Both are part of the same work.

A test should place Wang Fang's window through a player-view update, then fire MoveVideoWindow. It should check that an UPDATE goes out whose set holds exactly one entry for that id, at the new place. Closing should send REMOVE with the id gone from the set. Stick should make the window the top child. A close for an unknown id should send nothing. The remote window should also show it is pulling video.